After a share into the app finishes and the app is closed, a background worker from the share screen can stay alive indefinitely. The only threads that should remain are those of the app's one request queue, with no leftover worker or timer threads. Separately, when reading a shared image fails partway through, the stream opened on the shared content is never closed. The share screen should clean up after itself: any exchange already under way should still complete, and the image stream should be closed on every path.

IntentActivity hands the exchange of shared content to singleThreadExecutor and then calls finish(). Nothing ever shuts that executor down, so its worker thread lives on after the activity is destroyed. That is the kind of leftover a closing check counts when it compares non-daemon threads before and after the app closes. I'll override onDestroy and call shutdown() before super.onDestroy(). I choose shutdown() rather than shutdownNow() on purpose. The activity finishes right after submitting the exchange, so onDestroy can easily arrive while that task is still running. Interrupting it would drop the user's share. With shutdown() the submitted task runs to the end and the thread then exits.

In imageUriToBytes the input stream is closed in only two places: on the normal return, and just before ContentTooBigException is thrown. An IOException from read() skips both, so the stream leaks. Wrapping the stream from openInputStream in try-with-resources closes it on every exit, and the explicit input-stream closes go away. I keep closing the ByteArrayOutputStream because it does no harm, though it holds no resource. The 1050-byte buffer, the maxReads limit of 10_000 and the too-big exception all stay as they are. If openInputStream returns null, try-with-resources skips the close, but read() would still fail as it does now. That is not part of this fix.

The closing test now lists the non-daemon threads left after closing and expects exactly CacheDispatcher plus four NetworkDispatcher threads. Whether it should also drive a share through IntentActivity first, to cover this executor, still needs a look. The log-waiting helper moving onto AppHost lets such tests share it.